The agent manager install configuration reads its properties file with its own open-and-load code, while the rest of the CAS setup code needs the same loading in several places. Property-file reading should be shared, so that every setup step loads files the same way.

Today loadDefaultConfiguration builds a Properties, opens the config file under TWGEnvironment's data directory with a try-with-resources FileInputStream, and loads it. Then it reads am.host and am.port, keeping defaults for missing keys and trimming values. CasSetupUtils is gaining loadProperties(File), along with saveProperties and loadAndSetProperties, for the other setup steps and the new CasSetupTest. Keeping a private copy of the stream handling here would duplicate that work. So I replace the block with one call to CasSetupUtils.loadProperties and drop the FileInputStream and InputStream imports, which become unused.

The behaviour should stay the same. A missing or unreadable file still throws IOException out of the method, because loadProperties declares it. The stream is still closed, since the helper closes it in a finally block. The default handling for host, port and embedded remains. A test should pin down that a config file lacking some keys keeps those defaults, and that a missing file still raises IOException.